After a student picks a grade in the bottom-sheet grade picker, the home page and other screens that show the grade do not reliably update. The choice is not kept on the device right away, and a grade confirmed by the server does not seem to reach the home page. The picked grade should be stored on the device at once and also sent to the server. Every page that shows the grade, including the home page's grade label, should then refresh by itself, without a restart or a manual reload.

Today `HomeFragment` has two main-thread subscribers, `onAccountDataChanged` for `AccountDataChangedEvent` and `onGradeChanged` for `GradeChangedEvent`. Both call `applyUserInfo`. In the newbie flow, the fragment posts `GradeChangedEvent` itself once a grade is chosen. `SaveUserMapper`, however, posts a different type, `GradeUpdatedEvent`, when the server reply carries a non-zero `stuGrade`. So the home page probably never hears that a grade was saved on the server. `SelectGradeDialog` only copies the view model value, or 0 if it is empty, into its `grade` field and tracks it. It does not persist anything.

The root problem is that the code that posts the event and the code that listens to it do not agree on the event type. I could point `HomeFragment` at `GradeUpdatedEvent`, but then the fragment's own post and any dialog post would still use a second type. Instead I want one grade event type shared by the mapper, the dialog and the fragment. The account-data subscriber moves to a shared type in the same way. The names of these holder types are unclear, so the comments should describe the grade event by its role rather than by name. In `SelectGradeDialog` I save the grade right away with `UserRepository.saveUserGrade`, send it with `saveUserDataAsync` on a `UserEntity` carrying the grade, and post the event.

A single pick can now trigger `applyUserInfo` several times: once from the dialog, once from the home newbie flow, and again when the mapper sees the reply. This should be harmless if `applyUserInfo` is idempotent, but that needs a look. When the view model is empty, the dialog still submits 0, while the mapper only posts for a non-zero grade. Any other subscribers to the old event types must be found and moved. A test should check three things: picking a grade updates the home grade label, a server reply with a non-zero grade refreshes it, and a reply with grade 0 posts nothing.